The navigation host and its screens refer to the app's navigation object and the app-bar UI state through short, meaningless type names, so it is hard to tell what they hold. Give these types descriptive names so the navigation code reads clearly, without changing behaviour.

Today `NavGraphHostScreen` takes its navigation as `go.k_2` and collects `navigation.a.commands` into the nav controller. It also casts `uiState.value` to `lp.d_2` to read the title for the `TopAppBar`. `RouteScreen`, and many destination builders elsewhere, write `lp.d_2(title = …)` into that state. Nothing in those names says that one is the app's navigation and the other is the top-bar UI state. Every reader has to trace them back.

I could follow the pattern the code already uses, a Kotlin typealias like `NavCommand = dp.j2_2`. But Java callers such as `NavGraph` and `NavGraphHostContent` cannot see typealiases, so they would keep the opaque names. I'll rename the declarations themselves instead. That means every Kotlin and Java reference has to move with them: constructor calls, the casts, the field types, and the Koin lookup by class in `NavGraph`. That lookup probably has to match whatever class is bound in the module. I'll fix the nearby comments that mention the old names too. A test should confirm the project still builds, that Koin resolves the navigation by its new class, and that a destination's title still reaches the top bar.